The upload/download test in UploadDownloadTest leaves its uploaded files behind in the upload folder after every run. That folder is the webos.upload.dir setting or the system temp directory. Stray files pile up over time. The test should remove what it stored, and it should check that the stored files really exist under the names it got back.

Right now the test uploads two pieces of content through the upload servlet. It gets back the stored names `first` and `second`, then posts to fetch the content and checks the status, the missing Content-Disposition header and the bytes. It never touches the files on disk. Each run leaves two files in the folder that common.xml points the content locator at.

At the end of the test I resolve the folder the same way the configuration probably does. That is the `webos.upload.dir` system property, falling back to `java.io.tmpdir`. Then I delete both files by name. I wrap each delete in `assertTrue` rather than ignoring the result, so the cleanup also checks that the content landed there under the returned name. A bare delete in an @After would hide a wrong path. The new R5 receiving-record test does cleanup with a best-effort @AfterClass instead, because its names are collected across tests. Here everything is local to one method. I need a `java.io.File` import. If an earlier assertion fails, the files stay behind, which is acceptable.